The TTS model downloader and the TTS model catalog read model fields under names that no longer match the model class they work with. They use an engine-ID holder with an `id` member, a `modelName` and a `description`. The model class exposes its name and info under other names, and its TTS engine details through a different accessor. As a result these pieces, and a Java display-name helper, do not line up with the model API. Point them at the model's real fields so everything builds and matches models as before.

The downloader gets the engine ID through `model.engineModelId?.id` in several places. These include `prepareModel`, `loadModel`, the download entry point, `deleteModel`, the per-language availability check and the per-language download. Its warnings and errors print `model.modelName`. The catalog's `findModel` compares against the same engine ID, `modelName` and `description`. The model class itself names these `name` and `info`. The TTS engine details come through a profile object whose ID member is `engineModelId`. So every lookup uses a name the class does not have.

I could add forwarding properties to the model class under the old names. That would leave two vocabularies side by side, and the next change would drift again. Renaming the call sites to the real members keeps one set of names. The edit is mechanical and touches no logic. Each read of the engine ID becomes the profile's `engineModelId`, and each log uses `name`. In `findModel` the description comparison becomes an `info` comparison, still guarded by `isNotEmpty()`, so a model with empty info never matches an empty query through that field.

The null and empty handling must stay exactly as it is. When there is no profile, `prepareModel` still returns early. `loadModel` still turns a null or empty ID into NOT_SUPPORTED instead of throwing. The per-language check still returns UNAVAILABLE. Both download paths still log and call the callback once with a failure status. `deleteModel` still only cancels an entry in `activeDownloads` and leaves files on disk. The `activeDownloads` map is keyed by the engine ID string. So the value I pass to `remove` in `prepareModel` and `deleteModel` must be that same string, or a running download would not be joined before loading. In `prepareModel` the local called `engineModelId` will now hold the profile object rather than the old engine-ID holder. That name reads oddly, but it stays local.

Java callers need attention too. The display-name helper reads the old engine-ID field with a `value` member, which the Kotlin side calls `id`. That inconsistency is probably why this area drifted. It should go through `getTtsProfile()` and `getEngineModelId()`. For Java code that reads `name`, `modelId`, `displayName` and `info` as plain fields, those constructor properties on the model class need `@JvmField`. I still need to search the rest of the project for other uses of the old member names.

Behaviour should not change, and the messages stay the same apart from the value interpolated. `findModel` keeps returning the first match, so list order still decides between duplicates.

Tests should cover these cases. `loadModel` on a model without a profile returns NOT_SUPPORTED. The download path with an empty ID calls the callback exactly once with a failure. `deleteModel` cancels the job stored under the engine ID. `prepareModel` joins a pending download before loading. `findModel` resolves a model by engine ID, by name and by non-empty info, and an empty query does not match a model whose info is empty.